The in-app billing helper class IabHelper declares error-code constants for results that it apparently never reports, such as a verification failure and an unknown error. These dead codes mislead callers about which failures they must handle. Only the codes the helper can actually produce should remain.

IabHelper exposes a set of public integer constants. Some mirror Google Play billing responses, like BILLING_RESPONSE_RESULT_USER_CANCELED. Others, from -1001 downward, are the helper's own failure codes. Two of these, IABHELPER_VERIFICATION_FAILED at -1003 and IABHELPER_UNKNOWN_ERROR at -1008, probably have no code path that returns them. Anyone reading the class would assume they can come back in a result and write handling for them. I'd rather shrink the public surface than keep constants "just in case". I also won't reuse their numbers for anything else, so the remaining values keep their meaning.

Because they are public, I need to search the whole project for references, such as result-to-message mappings or switch statements in callers, and remove or adjust those in the same change, or the build breaks. The gaps at -1003 and -1008 stay. I'm not renumbering anything, so no stored or logged codes change meaning. A compile of all modules is the main check. A small test could confirm that the remaining constants keep their current values.